When the server reports that a session has been reassigned to a different server, the client currently treats it like any other internal server error. It logs the message and the full response XML and hands the error to the exception handler. The client should instead recover from a reassignment by pointing at the new server and retrying. It should only surface the error to the application when the connection is configured to want that. Separately, the retry path should undo its per-request state in the reverse order from how it was set up.

Right now the InternalServerException catch block, just before the invoke3 retry, always logs ise.getMessage() and the returned XML, then calls connection.getExceptionHandler().handleException(ise). A server reassignment is an expected condition, not a failure. Logging it as an error with the whole XML dump is noisy, and passing it to the handler likely makes the application see a failure the client could handle itself. I'll scan ise.getErrors() for an entry whose code equals SOA_FRAMEWORK_server_reassignment. On a match I call sessionManager.resetServer(portName) inside synchronized(this), so concurrent calls don't reset the same port twice at once. If resetServer itself throws InternalServerException, that one gets logged and handed to the handler. The original exception is forwarded only when the connection option OPT_SERVER_REASSIGNMENT is "true". Every other code keeps the existing log-and-handle path. In all cases control still falls through to invoke3, which does the retry.

In retryInvoke's finally block I'll swap the order so popRequestId() runs before LogCorrelation.pop(). That way the request id is removed while the RetryRequest correlation id is still on the stack, mirroring the push order. Tests should cover several cases. A reassignment error should trigger resetServer and a retry with no handler call when the option is unset, and the handler should be called when the option is "true". A failing resetServer should reach the handler. Non-reassignment errors should still be logged and handled as before.